Demo tournaments, and the records that belong to them, are saved to the same server collections as real tournaments: tournaments, fixtures, tt23 and the rest. Practice data therefore sits beside real competitions, and anything that reads those collections can pick it up. Demo records should live in collections of their own, apart from real ones. Creating a demo tournament, inviting to it, removing a player, organising league matches and splitting entrants into pools should all read and write only there. The tests for the demo tournament flows should check that this holds.

Today the demo tournament tests build their data with the shared helpers tournament and accepted. Those helpers write into the "tournaments" table of the test server's store. The assertions read back from "tournaments" and "tt23". So the tests pin down that the D-prefixed activities, such as DTournamentProfileActivity, DAcceptedFragment and DTT2MatchesFragment, save demo records in the same collections as real tournaments. That is the very mixing the task removes. Once the server routes demo data into its own "demo-" collections, each of these tests would seed and check the wrong place. The server side and the app requests probably change in other files. In this file I only need the fixtures and the assertions to follow the new location.

I don't want to fork tournament and accepted, because other tests share them. The least intrusive route is a small local helper, demoTournament. It calls tournament, then accepted if any entrant ids are given, and then moves the finished record. It takes the record out of "tournaments" with remove and puts it into "demo-tournaments". That way the JSON shape stays exactly what TournamentJobsTest builds, and no copy of the real table is left behind. Anything that still reads real records would then fail to find the tournament, which is the behaviour I want the tests to expose. The varargs ids cover both kinds of caller. DTR1 has no explicit entrants, and since the helper skips accepted when no ids are given, it gets only what tournament itself puts in. DTR2, DTR3 and DTR6 pass their lists, including ME where the creator takes part.

There is one edge in the bracket test. It sets scheduledTournament on the stored record after seeding, so it has to look the record up in "demo-tournaments". Its fixture JSON also has to go into "demo-fixtures", or the scorer-opening path would read an empty bracket. The ordering in demoTournament matters too. accepted must run before the move, because it probably mutates the record in "tournaments"; afterwards there would be nothing there to mutate.

The creation test has no seeding step. It takes the first value from a table after the create click, so I switch that to "demo-tournaments". It should also still check that the id starts with "DTR". That guards against a demo being stored under a real id. The invite assertion then reads "invited" from the demo table.

For organising, the league test checks "demo-tt23". It expects ten tt2Matches and two semiFinals, and the matchType "Semi final" on the demo tournament. The pools test checks two tt3Matches, three matches in the second pool, and two semiFinals in "demo-tt23", with poolType "even" on the demo tournament. The removal test expects accepted to be ["u3"] in "demo-tournaments". These numbers stay as they are; only the collections change. That keeps the test a statement about where the data lands, not about the fixture logic.

The other score tests move their demo seeds to "demo-challenges", "demo-challengeScores" and "demo-tournamentScores". The cricket helper takes a prefix so that one builder serves both the real and the demo case. Those tests make the same point from the viewer side. Real tournament paths, such as the carrom final, keep using the plain tables.